Several status quo delegates (set, item and mat in circulation) each build their invoice lines by hand from the same leading columns: header, product, size, finishing method, cost center and maximum inventory. The copies can drift apart when one query changes. Reading these shared fields should live in one place so all delegates map them identically.

In this set delegate, the row mapper passed to SQLinesToInvoice.query creates a DTOSQItemsInCirculation, sets the header from column 1 via SQLinesToInvoice.header, reads product, size definition, finishing method and cost center as longs and max inventory as a double from FIRST to FIRST + 4, then sets qtyRentedPerPiece from FIRST + 5. The item and mat delegates repeat the same six setters. I am moving that block into a package-level helper in SQLinesToInvoice, beside header and FIRST, which already hold the shared column layout. Each delegate then sets only its own extra fields. I could add a constructor on the DTO that takes a ResultSet, but the DTO sits in the business layer and should not know the column positions of these queries.

The helper reads fixed positions, so each select must still list those five columns directly after HEADER_FIELDS. This select probably does, since its mapper already reads them there. The helper throws SQLException, which the lambda already has to handle for its own reads. For the same reason I am also sharing the period clause and its parameters in the item and mat delegates. How this file builds its period still needs a look. A test should check that a row maps to the same header, IDs, max inventory and qtyRentedPerPiece as before.